The VIP journey test (J09) proves that the plans list, that a plan opens its order, and that a chosen coupon lowers the price. It stops before payment. It should go one step further: choose Alipay on the order and pay. Then we know the order reaches the payment SDK and that the screen reports the SDK's answer back.

Right now VipTest opens the VIP page, picks a plan, feeds the coupon screen's result back into the order activity and waits for "￥ 178.00". The payment part of the order screen is never exercised, so a break in the Alipay flow would go unnoticed. I'll extend the same test instead of writing a new one, because the order activity is already open with the coupon applied, which is the state a real user pays from.

The test clicks the "rb1" radio button, which is probably the Alipay option (I still need to confirm that in the layout), then clicks "pay_btn". It waits with App.waitFor until the order activity is finishing, because the SDK answers asynchronously. In the test setup the payment SDK probably answers "unpaid". So the test asserts that the result intent carries resultStatus "4000" and that the backend saw a request to "/Apimedipay/alipayorderno". That also pins the server call that creates the Alipay order number. The test needs assertTrue imported, and the class javadoc should mention the Alipay step.